A Scan record today cannot say which garment or product it concerns, or the item's size, quality grade or day number. It carries customer, distribution point, route, business unit, wearer employment, reason code, stay, treatment type, week and year, but nothing about the scanned item itself. Code that builds or reads scans therefore has to fetch that data from elsewhere, or does without it. A scan should hold a light reference to the unique item and the product, the size definition, the quality grade and the day number, readable and settable like its other fields.

Scan extends PersistentObject and is a plain bean, with private fields and getter/setter pairs: wearerEmploymentLink, week, year and the others. It already points to related things partly through light references such as CustomerLink, DistributionPointLink and WearerEmploymentLink, and for some things through full objects such as Route and BusinessUnit. What it lacks is any reference to the item that was scanned. UniqueItemLink is about to become a real reference: it will extend PersistentObject, with an id constructor and a default of -1. That makes it fit to be held on a Scan.

I keep to the link style. The scan gets a UniqueItemLink, a ProductLink and a SizeDefinitionLink, not full UniqueItem, Product and SizeDefinition objects, so loading a scan does not pull whole item graphs. QualityGrade has no link type to use here, so the scan holds it directly. dayNo is a plain int next to week and year. That means an unset day reads as 0, in the same way an unset week or year does. Any code that must tell "unknown" apart from a real day should probably keep that in mind. The new reference fields are simply null until someone sets them.

Nothing in the class's behaviour changes apart from the five new accessor pairs. I also regroup the imports, putting the java.sql and PersistentObject imports first, which matches some of the other bl classes being touched. Whatever maps scans to and from storage or DTOs probably needs to fill in the new fields, and that still needs a look. A test should pin down that each new setter round-trips through its getter, that a fresh Scan has null links and a dayNo of 0, and that a UniqueItemLink built with an id keeps that id.